The test helper that checks whether a widget's image view shows a bitmap crashes when the view is visible but has no drawable yet. It should answer "no" in that case, so polling waits can keep retrying until an image arrives instead of failing with an exception.

Today `showsBitmap` takes the `ImageView` from the widget's view, checks that it is `View.VISIBLE`, and then passes `image.getDrawable()` straight to `shadowOf`. If a visible view has no drawable yet, `getDrawable()` returns null. Shadowing or querying that null probably throws rather than returning false. This helper looks like the kind of predicate passed to `await`, as the text check just above it is. An exception there would abort the wait instead of letting it poll again.

I'm adding a null check on the drawable between the visibility check and the `getCreatedFromResId() == -1` check. A view with no drawable is reported as showing no bitmap. The resource-versus-bitmap meaning stays the same for every case that already has a drawable, and I'm updating the doc comment to say that a view with no drawable yet shows none. A test should cover a visible image view with no drawable returning false, and confirm that bitmap and resource drawables still give true and false.